Two problems in the view trace helper need fixing. The gzip decompression routine leaves its decompressing stream open after every call, including when decompression fails. Separately, gathering text from a view's nested children computes the wrong depth for siblings that come after a nested group. Both should behave correctly: every stream is released, and each child is visited at its true depth.

In the gzip routine, the GZIPInputStream is declared inside the try block, so the finally block cannot reach it. Only the ByteArrayOutputStream and ByteArrayInputStream get closed there, and the gzip stream's inflater is never released. I will declare it before the try as null, assign it inside, and close it in the existing finally block behind a null check. The check matters because the constructor itself can throw on bad header bytes and leave it unset. A failure while closing still falls into the same IOException catch as the other two streams.

In collectChildTexts, when a child is a ViewGroup the loop does currentLevel++ before recursing. That increment persists, so every later sibling in the same loop, and every later nested group, is treated as one level deeper per earlier group than it really is. I will pass currentLevel + 1 to the recursive call so the loop's own level stays fixed. The assignment getLevel = field that follows the call also looks wrong, since it sets a level variable from the field argument, so I am dropping it. I still need to check how getLevel is used later in the method. A test should build a parent with two sibling ViewGroups that each contain a TextView and confirm both are visited at the same depth.